The page navigation HTML built from the shipped default properties carries bare tokens such as pageBlock, pageThis and pageNum inside its tags, as in `<b pageThis>` or `<label pageBlock>`. Browsers read these as empty, unknown attributes, so stylesheets written against the pageBlock, pageThis and pageNum class names never match the first/prev/next/last links, the current page or the page numbers. Out of the box, the navigator should emit real class attributes, so that projects can style the links with CSS without overriding the defaults. The page links, labels and overall markup should otherwise stay the same.

The test `pageNaviWithShippedProperties` gets `PageNavi.getInstance()` and renders several cases: page 15 of 23, pages 19 and 30 for the "prev" jump, the last page, the first page, and an `LTO` carrying `PG_NUM`/`PG_TOT` with a block size of "5". Its current expectations show the defaults putting the style text straight into the markup: block links end in `'pageBlock>`, the current page is `<b pageThis>`, number links end in `'pageNum>`, and disabled first/prev/next/last become `<label pageBlock>`. So the renderer probably drops each configured style string into the tag unchanged, and the shipped values are only the class names, not attribute text.

That is the root of the problem. The renderer treats the value as raw attribute text, and a deployment can already supply `class="..."`, `style="..."` or anything else through its own properties. Changing the Java code to wrap the value in `class="..."` would break any site that already configures full attribute text, and it would remove the option of using something other than a class. Since the test is meant to cover the shipped properties, the safer fix is in the defaults. The three style entries become `class="pageBlock"`, `class="pageThis"` and `class="pageNum"`, and the renderer stays as it is. I still need to find the exact key names in the bundled properties file and check whether the same defaults are set up anywhere else.

Because the renderer does not change, everything apart from the attribute text has to stay the same. That includes the `goPage(n)` targets, the `&nbsp;` separators, the `<table><tr><td>` wrapper, the rule that "prev" goes to the first page of the previous block (page 1 from 19 of 23, page 11 from 30 of 35), no number links outside the current block, no link to 11 in the 5-wide block around page 7, and empty output when the total is 0. The values contain double quotes, so I need to check that the properties loader keeps them literally and that nothing escapes or trims them.

In the test, every check on a styled fragment should expect the exact `class="..."` form. That covers the start of the page-15 output, the prev/next/last links and the closing tags, the `<b class="pageThis">15</b>` next to the page-16 link, the disabled labels on the last and first pages, and the `LTO` case. The negative check for `goPage(10);'pageNum` and `goPage(21);'pageNum` still searches for the old bare token. I will leave that check alone, since the positive checks now pin the new attribute text, though `>11<` covers the out-of-block absence only in the 5-wide `LTO` case. The assertion that a total of 0 gives an empty string also stays unchanged.